The industry-news test that checks leaving the details screen ends its background threads is brittle. It counts threads by Volley's own dispatcher classes, which ties the test to one networking library. It also requires the count to return to exactly the starting value, so it can hang or fail when unrelated request threads finish meanwhile. The check should count request threads in a library-neutral way and pass once the count is back at or below the baseline.

Right now, after clicking a news row, the test records a baseline with a private helper, dispatchers(). That helper walks Thread.getAllStackTraces() and counts threads that are instances of Volley's NetworkDispatcher or CacheDispatcher. After pause, stop and destroy on the opened IndustryNewsDetailsActivity, StandIn.await polls until the count equals the baseline. Two things are wrong. The test imports Volley internals directly, so it breaks if the request stack changes. And equality is too strict: if a dispatcher started earlier, for example by the news list, shuts down during the wait, the count falls below the baseline and never equals it again, so the await waits for nothing.

Since only this file changes, StandIn probably already offers requestThreads(), and I'll use it for both the baseline and the poll. That keeps the knowledge of which threads count in the shared test helper, and I can drop the private helper and the two Volley imports. I'll loosen the condition to requestThreads() <= threads. The test still proves what matters: the details screen does not leave extra request threads running after it is destroyed. It also tolerates unrelated threads ending at the same time. I should check that requestThreads() counts the same kind of threads the old helper did.